The hand-written view binding classes, such as the one for the AI artwork header banner, depend on an in-house binding interface and a lookup helper with unclear names (c_2, d_2.a). They also reference view IDs through a nonstandard R.ViewIds holder. That makes them hard to read. It also ties them to a private copy of what AndroidX view binding already provides, and keeps them out of step with normal Android tooling. These bindings should use the standard AndroidX view binding contract and the standard resource ID references. Their behaviour should stay the same, including which missing view is reported first.

Today AiArtworkHeaderBannerBinding2 implements c_2, and its bind method finds each child with d_2.a(rootView, viewId), using IDs from R.ViewIds. The six lookups are nested. Each one runs only if the one before it returned non-null, and viewId holds the last ID tried, so the failure names the first missing view. After every child is found, the root is cast to RelativeLayout. A comment in bind says that cast fails with ClassCastException for any other root type. None of this structure has to change. What has to change is the vocabulary it is written in.

The call shapes suggest c_2 plays the role of AndroidX ViewBinding (a getRoot contract) and d_2.a plays the role of ViewBindings.findChildViewById. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The IDs move from R.ViewIds to R.id. That probably means the resources for these layouts are generated under the normal id class; I still need to confirm that every ID used here exists in R.id, because a missing one only shows up as a compile error. I keep the nested-if form instead of turning it into the labelled-block style the other bindings use. Rewriting the control flow isn't needed and would make it harder to check that the lookup order is unchanged.

The other bindings get the same treatment: DomoConversationItemBinding, PostShareImageBinding and SimpleImageOverlayBinding, plus any others that import c_2 or d_2. I also have to check that androidx.viewbinding is on the module's dependencies. And I have to check whether anything still refers to c_2, d_2 or R.ViewIds once every binding has moved over. After that, those classes can probably be deleted, but only once nothing references them.

Edge cases stay as they were. A null lookup still stops at the first missing ID. A view of the wrong type still fails its cast with ClassCastException instead of the missing-view message, and so does a root that isn't a RelativeLayout. A test should inflate the banner layout and check that bind fills in all six fields. It should remove or rename one child and check that the exception names that view's ID, and when two are missing it should name the earlier one in lookup order. It should also check that a non-RelativeLayout root still throws ClassCastException.